The contact type in app.contacts that stands for a single person (a picked colleague, student or staff member) is named Contact2. The name says nothing about what the class holds, and it reads like a leftover duplicate. Please give it a descriptive name and update every user, including the address book tests, so that the project builds and the tests keep passing.

Contact2 is used all over the app. It is the payload of the "student" extra broadcast by the radio picker, which ApplyPrintAct and StudentDialog read. It is the "personnel" extra read by TeacherPerInfoAct and ResetPasswordAct. MassMsgAct and CampusNotificationLaunchAct read it as the element type of the "select" list, and ScreeningAct sorts lists of it. The class holds one person's id, name and email, so ContactPerson says what it is and reads well next to ClassItem. I am only renaming: the extra keys, the casts through getSerializableExtra and the getters all stay the same. Because the type travels as a Serializable extra, I should check whether it declares a serialVersionUID and whether any instance is ever persisted. Within a single process, a broadcast carrying the renamed class behaves the same as before.

In AddressBookTest, cancelsARecorderPickMadeBefore builds a recorder with id "303", email "20003" and name "李明", and picksOneColleague casts the received "student" extra. Both need the new type. The tests should still check that a pick sends a ContactPerson and that a prior recorder pick can be cancelled. I also need to search the rest of the project for Contact2, for example the ContactAdapter and ClassItem student lists, so that nothing still refers to the old name.